The camera setup in the video fragment goes through a local array that only gets copied into the field afterwards, so the same list is held under two names. The setup should read directly from the stored camera list, with no change in behaviour.

Right now the setup method loads the camera info from CK47ProTools.getCameraInfo into a local array, passes that local to CK47ProDebug.cameraInfo, and assigns it to mCameras. It then picks mCamera from the local using findStoredCamera, or sets it to null when the array is null. The local adds nothing. It is always the same reference as mCameras, so two names point at one array. I want to assign the result straight to mCameras and use that field for the debug call, the null check and the lookup.

The null case needs to stay exactly as it is. A null mCameras still gives a null mCamera, and that still leads to the error dialog through the existing null check on mCamera, before the SCALER_STREAM_CONFIGURATION_MAP and LEGACY hardware level checks are reached. Nothing else needs to change. A test should check that mCameras and mCamera end up the same as before, both with a normal camera list and with a null one.